The unpacker misdecodes some battle messages. A fight-info message with more than 16 actions leaves the extra actions unread, so the status entries that follow are decoded from the wrong bytes. A fight-end message with more than 4 rewards has the same problem with the message list after the rewards. Another message, which has two counted blocks, stops its first block at 50 entries and then misreads the second. Decoding fight users throws a NullPointerException when a member with current 1 to 3 comes before the member with key 0. All of these should decode correctly, keeping the existing caps on what is stored.

In this format a count is followed by its entries, and the next section starts right after the last entry. In the fight-info reader, the action loop stops at `i<16` as well as `i<ic`. When `ic` is 17 or more, the reader is left partway through the action data, and the status entries after it are read from the wrong position. The fight-end reader has the same fault: it stops at `i<4` while the message count comes after all the rewards. The two-block reader caps its first block with `c<50` even though the second block starts only after every entry of the first. The caps were probably only meant to limit what is kept in memory, but they also control how far the stream advances, and they should not.

So I separate reading from keeping. Each loop runs until its count or the `len` end offset is reached, and the caps apply only where entries are added to a list. In fight info, damages are added only while `i<16`, and the 失败/招降 result lines get the same condition, so result lines from actions past the sixteenth are dropped too. In fight end, `i` is incremented before the add, so `i<=4` keeps at most four rewards. For the two-block reader I drop the cap from the first block only. The second block is the last thing read, so I leave its 50-entry cap alone.

The user-info fault is separate. For current 1 to 3 the code calls `Objects.requireNonNull` on `userInfoHashMap.get(0)`, which assumes key 0 has already been read. The data does not guarantee that order. If key 0 is missing, there is nothing to compare against, so I skip the duplicate-name suffix instead of throwing. One side effect: when key 0 arrives later with the same name, neither member gets a suffix. Handling that would need a second pass, which is more than this fix is for. The comments on each loop need rewording to describe read-all, keep-some.

Tests should build raw bodies and check the fields after each cap. Seventeen actions followed by one status entry should give 16 damages and that status entry with its blood value. Five rewards followed by one message should give 4 rewards and the message text. A member with current 1 that comes before key 0 with the same name should decode without an exception and keep its plain name.